The comments in the settings screens, such as PrivacySettingActivity and AccountSecurityActivity, are written in Chinese. That makes the code hard to follow for maintainers who don't read Chinese. The comments should be translated into English without changing their meaning or any code behaviour.

PrivacySettingActivity has two Chinese comments. The class Javadoc says the screen has two switches for making collections and follows public. They use get_setting/update_setting, where 1 means on, and the screen also has a blacklist entry. An inline comment above the show_collect_sb listener says the switches have their slide effect turned off in the layout, that setChecked does not fire the callback, and that only a tap sends an update. AccountSecurityActivity has similar comments about user_phone, the fixed area code of 86, and not verifying before the phone number is fetched. These get the same treatment. Other files probably need it too.

This is a comment-only change. I keep every technical detail: the method names, "1 is on", and the point that setChecked does not trigger the listener. That last point matters because it explains why loading the settings won't echo an update back to the server. I wrap long lines to match the file's style. No code changes, so no new tests apply. At most I check that the build still compiles.